The constructor parameter holding the sprite frames is named `animation`. That clashes with the `animation` field of the parent actor class, so code reading `animation.size` or `this.animation` is easy to misread. I want these parameters named for what they hold, with no change in behaviour.

In DelayedHitEffect the constructor takes an `Array<Sprite> animation` and passes `hitDelay/animation.size` as the frame time to the three-argument SpriteAnimationActor constructor. That constructor keeps its own `animation` field, which is an Animation object, and it too receives a parameter called `animation`. Inside those constructors, `this.animation = new Animation(frameTime, animation, ...)` relies on shadowing, and that invites mistakes when someone edits it. So I am renaming the Array parameter to `frames` across the SpriteAnimationActor constructors and DelayedHitEffect. BubbleBurstEffect takes atlas regions, not sprites, so `regions` suits it better there.

Renaming the field instead would touch every use of it in the actor, so renaming the parameter keeps the edit small. Each use inside a constructor body must switch to the new name. Otherwise the code could still compile against a leftover field reference, which is exactly the risk here. Behaviour should be identical: one pass still lasts hitDelay. A test could check that a DelayedHitEffect's total duration equals hitDelay for several frame counts.